The grid adapter that renders text labels looks up its layout, child views, text colours and icon drawables by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated or resources are reordered. The adapter should refer to every resource by its symbolic name, so it stays correct across builds and is easy to maintain.

In getView, GridTextAdapter inflates its cell layout, finds the text and icon views, picks the text colour, and sets the icon image. Every one of these uses a hard-coded integer. Whether the cell is the selected position decides between two colours. An iconType of 10 or 11 decides between two drawables, and any other type leaves the icon as it was. I want each literal replaced by its R reference: R.layout.grid_text_item, R.id.label_text and R.id.label_icon, R.color.label_selected_color and R.color.label_normal_color, and R.drawable.label_hot and R.drawable.label_new. The other adapters and GridSelectionListener get the same treatment in the same pass, so the project can stop depending on fixed IDs.

The risk is in the mapping. Swapping the two colour names, or the two drawable names, would compile cleanly and still be wrong. I need to check that each name resolves to the same entry the number used to point at. In particular, 2131230820 is the selected colour and 2130837515 is the hot icon for type 10. The control flow stays exactly as it is, including recolouring on every bind for recycled views. The resource names still need a look to confirm they exist in the layout and values files. A test should bind a selected and an unselected cell, and cells with type 10, type 11 and another type, then check the text colour and icon each one ends up with.